Compose UI code across the app looks up strings and images by raw numeric resource IDs, such as 2131886151 for the dialog title. These are unreadable and break whenever resource IDs are regenerated. Each lookup should name the resource it means, so the code stays correct and reviewable.

In DialogContentLambda1, the content lambda skips work when the composer allows it. Otherwise it renders text through h2_2.c with the string from I0.b_2.c(2131886151, composer). The literal tells a reader nothing, and it stays tied to one build's generated ID table. Other places have the same pattern: dialog buttons, settings headers, form hints, the vision screens' icons and skip label, and the input form's title and guide image. So I am replacing each literal with the matching com.di.djjs.R field, here R.string.alertTitleWarning. That ID should be the one the number currently resolves to.

I import R where a file has no clashing name. In files that already use another R (R.g_2), I write the fully qualified name instead. Comparisons such as result.intValue() != 2131886261 must switch to the named constant as well, or they would drift. A test should check that each screen still shows the same text and image, and the same comparison outcome, as before.